Menu click handlers across the app implement a project-local `menu.MenuItemClickListener` (in one place `app.menu.MenuItemClickListener`) rather than the listener type that AndroidX popup menus expect. The wanted outcome is for each handler to be directly usable as the popup menu's click listener.

Today `PlaylistContentRemoveListener` takes the fragment and a content `uuid`, implements `menu.MenuItemClickListener`, and in `onMenuItemClick` acts only when the item id is `R.id.delete`, asking for confirmation through `ConfirmDialog`. Because it implements the project's own interface, it can probably only reach a popup through some adapter. I switch it to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` so a popup can call it directly. I don't add a wrapper around the project interface, because that keeps two listener types side by side.

The same swap has to happen in every class that implements the old interface: the comment, copilot history, details, snippets, playlist content and activity listeners, plus `CapturedCallback`. The AndroidX `onMenuItemClick` returns a Boolean and these overrides return nothing, so the signatures probably need a look. A test should check that a delete tap opens the confirmation and that any other id does nothing.